The start test throws away whatever screens the app opens after the first launch. It should instead check that when a guest's account calls on the main screen are refused, exactly one login screen opens, however many calls are refused.

Today StartTest calls settle() and then clearNextStartedActivities(), so the login screens opened for refused guest calls go unchecked. I can't simply count the intents from shadowOf(app).nextStartedActivity. Robolectric records every start request, but the system, when asked again for a single-top screen already on top, opens no second copy. A raw count would therefore show one login per refused call, not what a user sees. Counting distinct class names would be wrong the other way, because it would hide a real duplicate of a screen that is not single-top.

So I'll add a helper to AppTestSupport. It drains the started intents, looks up each one's launchMode through packageManager.getActivityInfo, and drops an entry only when it is LAUNCH_SINGLE_TOP and equals the last screen recorded. It waits until at least one screen opens, then runs settle() so the OkHttp calls finish, and drains again to catch late refusals. Only back-to-back repeats collapse; other launch modes are not modelled. Whether LoginActivity is single-top in the manifest still needs a look. The test should assert a count of exactly one LoginActivity.